The replay screen misbehaves in several small ways. In landscape, the start, back and share buttons in the title bar do nothing. Back should return to portrait, and the other two should act like their portrait twins. The cache button keeps moving the seek target 8000 ms further on each tap, even past the end of the video. The screen stays forced bright while the app is in the background. After a player error that resets the player, play no longer starts the stream again. Replay should behave predictably in both orientations and after errors.

The click handler only knows the portrait ids for start and share. The landscape ids have no case, so those taps fall through the switch and nothing happens. Start and share in landscape should do exactly what the portrait buttons do, so I will stack their ids on the existing cases rather than copy the bodies. Back is different. In portrait it calls onBackPressed, but in landscape the user expects to leave fullscreen, not the screen. So iv_title_play_h_back should call toPort, which is probably the existing way back to portrait. I still need to check that it exists and does what I assume.

The cache button adds 8000 to testPercent each time and never bounds it, so repeated taps send toSeekPercent a target past the end of the video. I will take the smaller of the new value and duration. Once the target reaches the end, further taps stay there. One edge case needs a look: if duration is still 0 before prepare, the target becomes 0 and the seek goes to the start. That seems harmless, but I want to confirm how toSeekPercent handles it.

The wake lock is acquired without a timeout and released only in onDestroy. Until then the screen is held bright even when the activity is stopped. I will release it in onStop and take it again in onStart. onStart should acquire only when mWakeLock is null. The first onStart probably follows an acquire done earlier in creation, and a wake lock is reference-counted by default, so acquiring twice would need two releases. Because onStop now nulls the field, the later onDestroy would dereference null. So releaseWakeLock must check for null before releasing. The comment on acquireWakeLock needs updating to describe the new lifetime. The live-play activity has the same lifecycle pattern and needs the same treatment.

For errors, the start button relies on isPlaying. It is true only after a successful prepare and false after completion, and while it is false a tap prepares the stream again. onError resets the player for the listed codes but leaves isPlaying true, so the next tap treats a reset player as live and playback never recovers. I will set isPlaying to false next to each reset. The live activity instead stops and drops its player so the next surface callback rebuilds it. Here, though, the play button already has a prepare path, so clearing the flag is enough and keeps the player instance. Codes outside the list should still leave the player and isPlaying untouched, as they do now.

Other places change along with this: the live activity's barrage toggle and error handling, a null guard in subscribeMessage, and the replay tab guard in the play activity. They are separate fixes, and I keep this activity's logic consistent with them.

Tests should cover these cases. Repeated cache taps never exceed duration. Each landscape start and share tap matches its portrait twin, and landscape back returns to portrait without finishing. The wake lock is released on stop, held again after start, and destroy after stop does not crash. After error 401, for example, tapping play prepares again, while an unlisted code leaves isPlaying as it was.